The shared input-area UI dispatcher, the editor-bind-change payload field and the segment-offset helper's parameter are getting clearer names. Every call site in the input area still uses the old names, so the module no longer builds. All code that uses them needs to follow the new names so the module compiles again, without any change in behaviour.

Right now `BasicInputEditorController` and the plugins, services and sources use three old names. They build their `CoroutineScope(SupervisorJob() + ...)` on `inputAreaUiDispatcher`. They pass `bodySegments = nextBodySegments` to `getEditorOffsetAfterSegment`. They build `EditorBindChangePayload` with `editorController = this`. The dispatcher is becoming `InputAreaUiDispatcher`, the helper's parameter is becoming `segments`, and the payload property is becoming `editor`. Probably these declarations are renamed elsewhere, so each of these references now fails to resolve. I keep the named argument and do not switch to a positional one: the call reads better that way, and only the name moves.

The dispatcher rename is mechanical, and every scope keeps its `SupervisorJob` and lifetime. The payload rename is less contained. Anything subscribed to "editor.bind.change" that reads `editorController` has to move to `editor`, and I still need to search for those listeners. A build is the main check. A test should also pin two things: the bind-change event carries the controller under `editor`, and `selectionHead` after a non-End insert still lands just past the inserted segment.